The view binding class for the subscription user block item in com.sylato.rmt.databinding holds its views and exposes getRoot(). It has no way to inflate the layout or to bind an already-inflated view, so every caller has to build the binding by hand. The same gap exists in several other item bindings. This class should offer the usual ViewBinding entry points: inflate from a LayoutInflater (with or without a parent and an attach flag) and bind to an existing root. A missing child view should fail clearly, naming the resource ID.

Right now ItemUserSubscriptionBlockBinding is a holder. It keeps a ConstraintLayout root and the child views: bottomDivider, cloudContainer, ivLeft, glCenter, divider3, ivRight, divider4, tvBottomTitle, glBottom and topDivider. Its only behaviour is getRoot(). Nothing in the class connects it to the item_user_subscription_block layout. Code that uses it has to inflate the layout, find each view, and call the constructor itself. That is error-prone, and it breaks the convention that the sibling bindings in this package are being brought back to.

I want the standard trio of static methods. inflate(LayoutInflater) forwards with a null parent and false. inflate(inflater, parent, attachToParent) always inflates with attach set to false so the layout params come from the parent. Only if attachToParent is true does it call parent.addView, and then it hands the root to bind. bind(View) looks up each required child with findViewById and passes everything to the existing constructor, casting the root to ConstraintLayout.

For the lookup, I'll follow the labeled-block pattern the other bindings in this change use. An int id is reassigned before each lookup, and the first null breaks out of the block. After the block, the resource name is resolved and a NullPointerException is thrown with "Missing required view with ID: " plus that name. This keeps one shared failure path instead of ten separate throws, and it matches ItemLiveTimelineBinding, ItemPagerBannerBinding and ItemSettingsCommonBinding, so all the bindings read the same. The order of lookups does not matter for correctness. The constructor arguments must be in the declared field order, which I'll check against the existing constructor signature.

There are a few edge cases. Calling the three-argument inflate with a null parent and attachToParent true would throw on parent.addView. That mirrors the common ViewBinding contract, and callers are expected not to do it. The ConstraintLayout cast assumes the layout's root really is a ConstraintLayout, which I should confirm in the XML. Every ID used here must exist in R.id under the com.szpmc.rmt.R class, so I need imports for LayoutInflater, ViewGroup, Nullable and that R. The layout also has to declare all ten IDs with compatible types. For example, ivLeft and ivRight must be ImageViews, tvBottomTitle an AppBaseTextView, and glCenter and glBottom Guidelines.

A test should cover three things. It should inflate the layout through both overloads and check that getRoot() is the inflated ConstraintLayout and each field is non-null. It should check that attachToParent true adds the root to the parent and false leaves the parent's child count unchanged. Finally, calling bind on a view missing one of the IDs should throw a NullPointerException whose message contains that ID's resource name.